In the podcast listing adapter, the payload constant used to refresh only the circular playback progress is named as if it refreshed the title. This misleads anyone reading the bind logic. The name should say that it refreshes progress, with no change in behaviour.

The adapter defines a companion constant, PAYLOAD_TITLE, whose value is "refresh_circular_progress". It is passed to notifyItemChanged when playback progress updates for a known index. In the payload-aware bind it is matched to redraw only the circular progress. The comments already say title, thumbnail and description stay untouched, so the name contradicts what the branch does. A reader could reasonably think a title refresh goes through this path.

I'm renaming it to PAYLOAD_PROGRESS and keeping the string value identical. The comment says only equality of the marker matters, so behaviour can't shift. I'm not touching the string, to keep the change a pure rename. I update both references, the `when` branch and the notifyItemChanged call. Other files probably don't reference it, but I'll search the project to confirm. A test, if any, would check that a progress update still rebinds only the progress view.